In the phone model chooser dialog, the selected model gets lost or duplicated once the search box filters the list. A model picked from filtered results may not stay the only checked one, and the current selection can vanish when the search text changes.

The dialog keeps two collections: modelList, which is probably the full set of models, and modelAdapterData, which is what the adapter shows and probably holds only the entries that match the search text. When an item is clicked, the code clears and resets check only across modelAdapterData. So a model checked earlier but now filtered out keeps check = true, and two models end up checked. The TextWatcher in etSearchModel looks up the current selection in modelAdapterData too. If the checked model is not in the current filtered set, temp stays empty and the selection is lost.

The fix is to run both loops over modelList instead. That should still update what the adapter shows, because the filtered entries are probably the same objects as the ones in modelList, so notifyDataSetChanged picks up the new check values. I need to confirm that the filter copies references and does not make new items. A test should pick a model, filter it out of view, pick another, and then check that exactly one model is checked. It should also change the search text while the checked model is hidden and check that its label is still found.